In the video list fragment, pulling to refresh clears the list, but the screen keeps showing the old items until new data arrives. A load-more that fails or comes back unsuccessful also silently skips that page on the next attempt. Refresh should clear the view right away, and a failed page should be retried.

In VueFragment, onRefresh calls mList.clear(), sets pageNum to 1 and calls initData(), but it never tells myAdapter. If mList is the adapter's backing list, as seems likely, the RecyclerView keeps drawing items that no longer exist. That can probably lead to an inconsistency crash when scrolling before the response lands. Load-more probably raises pageNum before the request, as CutTheHitFragment's onLoadMore does. Neither an unsuccessful response nor httpError steps pageNum back today, so the failed page is never requested again.

I'll notify the adapter right after clearing. I'll decrement pageNum in an else branch on response.isSuccess() and in httpError. Both are guarded by pageNum > 1 so that a failed refresh stays on page 1. I keep the increment-before-request pattern rather than moving the increment to success, because the other fragments already follow it. QuickShearFragment gets the same fix, and MediaEditorFragment and CutTheHitFragment also step pageNum back in httpError.

Tests should check three things. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves pageNum at 1. A refresh empties the visible list at once.